The accessory settings screen lets a user edit a motion sensor's alarm plans, but nothing checks that this flow works from start to finish. Once the gateway's firmware reports sensor plan support, a user should be able to open the plan list, tap a plan row to open its setting, change which weekdays it runs on, and save. The screen should show the deselected day as deselected, and the gateway should receive the new weekday set. Without coverage, a row that cannot be tapped or a save that sends the wrong days can go unnoticed.

The existing tests in this class cover renaming an accessory and check the modify_alarm_channel request. They do not cover the sensor plan path. That path depends on several steps in a row. The firmware_version answer has to reveal the plans button (ImageButton02). The get_dev_alarm_plan answer has to fill the plan list. Each row's layoutPlanItem has to open the setting dialog, and the weekday picker has to feed back into that dialog and then into set_dev_alarm_plan. A regression in any one step breaks the feature quietly, so I want one end-to-end scenario that a user would actually follow.

I will write a Robolectric test rather than unit-testing the list adapter or the weekday encoding separately. The failures I care about are interaction failures: a row with zero height that cannot be tapped, a dialog that never opens, or the wrong weekday string reaching the gateway. Only driving the real activity catches those. The class's helpers already fit this style. AccountLoginActivityTest.await polls instead of sleeping, AccountCameraListActivityTest.camera builds the camera, and server.answers and server.asked stub and check the HTTP calls.

Setup needs care. The activity reads static state, so I set camInfo and customInfo and clear info to null so nothing carries over from another test. The accessory is a category 1 module with ID 2, matching module_id 2 in the stubbed plan. Loading is asynchronous and, going by the screen's order, ends with the SMS choice. So I wait until both the plans button and CheckBox05 are shown before clicking. Clicking earlier could race the load. After opening the list, I wait for exactly one child. I assert the row has a positive height before tapping it, because a collapsed row is exactly the "not a tap target" bug. I also wait for layoutWeekday to have a height before clicking it, since the setting dialog lays out after it opens.

In the weekday dialog I uncheck CheckBox01 and confirm with button2. The plan dialog's TextView08 should then turn Color.LTGRAY, which shows the deselected day to the user. Saving goes through Button01 and then a confirmation dialog's button2. The plan starts as weekDay 1111111, and the request should then contain "WeekDay=111111&". That is probably because the leading day becomes 0 and the value is sent as a number. The trailing ampersand in the check makes sure the value is not a prefix of a longer string.

No production code changes with this. The test reaches dialogViewPlanList and dialogViewSetting on the activity directly, so those fields need to stay visible to the test package. I should check that before relying on them. The test pins down four things: the list shows the plan, the row is tappable, the weekday choice is reflected visually, and the saved request carries the reduced weekday set.